The buffered source interface e_2 is written against the short, unclear types s, r, c_2 and f_2. This makes its contract hard to read and leaves it out of step with the sink-side interface d_2. I want it expressed in terms of okio's real Source, Sink, Buffer and ByteString types so both sides line up.

Right now e_2 extends s alongside ReadableByteChannel. I() takes an r sink, R() compares against an f_2, i() returns an f_2, and the deprecated c() returns a c_2. These names say nothing about what the types are. The Javadoc, though, describes e_2 as the readable counterpart of d_2, and d_2 is being moved onto okio.Sink, okio.ByteString, okio.Buffer and okio.Source. Unless e_2 follows, the two interfaces no longer agree on a shared buffer type. Code that calls c() on either one would get different types back.

I am using fully qualified okio names instead of new imports. Short names like c_2 and f_2 also appear elsewhere, for example in dagger-factory imports, so full names keep this file unambiguous. The @Deprecated mark stays on e_2's c() only, as the comment says. Every implementer of e_2, and every caller of I, R and i, probably has to be updated to the new types and still needs a look. A test should confirm that a concrete implementation compiles against both interfaces and that c() returns the same Buffer from either view.